When the system recreates the order flow, for example after a configuration change or process restore, the package estimation step crashes because its navigator is null. The recreated step should find its navigator already set and keep working. The restored back stack of steps should also stay in place and not be reset to the vehicle page.

EstimatePackageFragment keeps orderNavigator in a static field, and only getEstimagePageFragment sets it. In its view setup the fragment calls orderNavigator!!.hideStepProgress and changeStepProgress. When the system rebuilds the fragment through the no-arg constructor, that factory never runs, so the field can be null and the !! throws. The host, CreateOrderMainFragment, also calls changeFragment with the vehicle step every time its view is made. On recreation that probably stacks a fresh vehicle page over the steps the child fragment manager restored.

The host is the navigator anyway, so I'll have it assign EstimatePackageFragment.orderNavigator = this whenever its view is made. This runs before the restored children reach their own view setup. I'll add the vehicle step only when childFragmentManager.backStackEntryCount is 0. I'm not passing the navigator as an argument because that would mean changing the static field everywhere. Other steps that rely on static navigators still need a look. I'll also update the comment in the estimate fragment. A test should recreate the host while the estimate step is showing and check that nothing crashes and the back stack depth is unchanged.